The JSON model classes, such as the month-offer postpaid list reply, mark their wire names with an annotation from the unclear `o` package. Gson probably ignores it, so keys like "CampaignOfferList" and "SumNumber" may not map to their fields. Field names must bind reliably to the server's JSON keys.

Each property of MonthOfferPostpaidListRes is tagged `@computeHorizontalScrollExtent(lambdashowAlertDialogDu1 = "...")`, imported from `o`. It is unclear what that type is. Unless it is Gson's own annotation, the JSON names are probably not honoured, and deserialization then falls back to property names or leaves the fields empty. The same pattern repeats across many model classes.

I'll bind to `com.google.gson.annotations.SerializedName`. In Kotlin files I import it under the alias `computeHorizontalScrollExtent`. That way the annotation sites keep their name and only the argument changes to `value = "..."`. Renaming every usage would touch the same lines and carry the same meaning. Java files such as CountryMain cannot alias an import, so there I write `@SerializedName` directly. I still need to check whether anything else refers to the `o` annotation before dropping it.

Parcelable code and defaults stay as they are. A test should parse JSON with "resultOfOperationReply", "CampaignOfferList" and "SumNumber" through Gson and confirm each field is populated.